In DispatchRunnable6, the activity returned by fragment.iJ_2() is held in a local typed as the opaque class `ce`. That class name says nothing about what the object is. The local should be declared as the AndroidX FragmentActivity it really is, matching the typing used elsewhere, so the navigator-dismissal logic is easier to read and check.

Inside DispatchRunnable6, the branch that reads a.fragment checks fragment.aD(). It then stores fragment.iJ_2() in a local of type `ce` and uses that to decide whether the navigator is dismissed when there is no activity or it is closing. The meaning of `ce` is unclear, so it is hard to tell what is being checked. Other classes in this codebase are moving the same value to androidx.fragment.app.FragmentActivity. CreationCloseConfirmationSheet assigns super.iJ_2() straight into a FragmentActivity, so iJ_2 probably already returns that type.

I'll import FragmentActivity and retype the local. I won't add a cast or a wrapper. Behaviour should stay the same: the null and closing checks still run on the same object, only its declared type changes. I still need to check the rest of this method for calls on the local that compile only against `ce`. A compile of the project is the main test. Any existing test of the dismiss-when-no-activity path should keep passing unchanged.